The test server helper can point the app at the working stub server or make it unreachable, but it cannot simulate a backend that is up and answering with server errors. Tests need a way to make every request come back as HTTP 500, so that error handling for a failing server, as distinct from a missing one, can be exercised. A later call that restores normal reachability should undo it.

Right now TestServer holds a LocalServer and has a method that, at its end, sets ApiClient.SERVER_PROPERTY to an address and then uses reflection on ApiClient's private "retrofit" field, probably to reset the cached client so the new address takes effect. That tail is the only way to redirect the app. To add a failing mode I first move it into a private pointAt(address) helper. The existing method then calls it, so its behaviour stays the same, and the new mode can reuse it instead of copying the reflection code.

For the failing backend I use the JDK's com.sun.net.httpserver.HttpServer. It is bound to the loopback address on port 0, so there is no port clash, and its single "/" context answers every request with 500 and no body. I keep it in a static field and create it lazily, once, so repeated calls do not leak servers. I call get() first so the normal server and app state are set up. A test should check that a request made after failing() gets a 500 and that reachable(true) afterwards reaches the stub again.